AlarmScheduler carries misleadingly named pass-through aliases. disableAlarm actually reschedules the next interval alarm, postNotification actually cancels a notification, and defaultTime and nextAlarmId just build default entries. Callers read as if they do the opposite of what happens. The aliases should go, and callers should use names that say what the code does.

In AlarmActivity, the dismiss handling for alarm types 2 and the else branch calls AlarmScheduler.disableAlarm. That alias only forwards to scheduleNextCommemoration, so the alarm is rescheduled, not disabled. The cleanup path calls postNotification(9998 or 9999), which forwards straight to cancelNotification, so it cancels rather than posts. Anyone reading this activity would misjudge what dismissing does. I am dropping the four one-line aliases from AlarmScheduler rather than renaming them. They add nothing but confusion, and the underlying functions are already public.

I am also renaming scheduleNextCommemoration to scheduleNextIntervalAlarm, because it handles any interval-based Alarm and not only commemorations. Its signature stays the same, and the isTip argument still receives needFinish. The other callers have to move too. ScheduleListActivity switches to createDefaultSchedule and BirthdayListActivity to createDefaultBirthday. I still need to look for any other users of the removed aliases or the old name. Behaviour should not change, so a test should confirm that dismissing a type-2 alarm still schedules the next occurrence and that notification 9998/9999 is cancelled.